The page callbacks in the sign/pay flow use inconsistent names for the same actions. Showing a message is `toast` in some places and `showToast` in others, and going back is `onCancel` or `onBackPressed`. We want one shared vocabulary across every page callback, so implementers stop guessing and stop colliding with activity method names.

In this dispatch activity the channel callback implements `toast(String)`, which only forwards to `SignPayDispatchActivity.this.toast(msg)`. The outer qualifier is needed because the callback method has the same name as the activity's helper. The callback also has `onCancel()`, which finishes with code 4 and `PaymentResult.USER_CANCEL`, and `onClose()` delegates to it. Other page callbacks elsewhere use `showToast` and `onBackPressed` for the same concepts, and `onBackPressed` also reads like the Activity lifecycle method.

I'll adopt `showMessage` and `onBack` everywhere. In this file that means `onClose` calls `onBack`, and the shared code 4 / USER_CANCEL result stays unchanged. I'm also renaming `loadChannelIcon` to `loadMethodIcon` to match the callback's method-oriented naming. These are interface renames, so the callback interface declarations and every page that invokes them probably need the same update, and I still need to check those. The other implementers (SignPayActivity, SignPayDialogActivity, SignPayChannelActivity, SignFlowBase) change alongside this one. A compile of all implementers is the main check. Beyond that, a test that closing the dialog still yields code 4 with USER_CANCEL is worth having.